The Quran settings screen wires almost every control to its own one-off listener class: a separate class per switch, per script or font radio button, per text-size bar, plus separate inset and back-button handlers. Most of them do the same thing with a different preference key, and some names are misleading: the "Qalam Majid" font radio uses a class named after the "only Arabic" option. Adding or auditing a setting means hunting through many near-copies. I want each control to state plainly which preference it writes and what value, with the screen behaving and storing exactly as it does today.

Right now onCreate hands every control its own listener. OnlyArabicCheckListener2, OrthoCheckListener and WordByWordCheckListener sit on the three display switches. UsmaniScriptCheckListener, IndopakCheckListener and WithoutHarkatCheckListener sit on the script radios. UsmaniHafsCheckListener and OnlyArabicCheckListener sit on two of the font radios. ArabicSizeSeekListener and BanglaSizeSeekListener drive the size bars. The back button, the toolbar insets and the root insets each have a class of their own. Reading onCreate tells me nothing about which preference a control touches. I have to open each class, and the names can't be trusted, since the one called OnlyArabicCheckListener is on quranMajidFontRadio.

The shared pattern is simple. A switch stores a boolean under a key. A radio button stores a fixed string under a key when it is checked and then reloads the screen. A seek bar stores its progress under a key and echoes the number into a label. I'll introduce three parametrised listeners: QuranSwitchListener(activity, key), QuranChoiceListener(activity, key, value) and QuranTextSizeListener(activity, key, sizeView). The call sites then spell out the data. The switches get "Only Arabic Quran", "ORTHO_DEKHANO" and "WORD_BY_WORD_ORTHO_DEKHANO". The radios get "Quran Script" with usmani, indopak or without_harkat, and "Quran Arabic Font" with usmani_hafs or qalam_majid. The bars get "QURAN_ARABIC_SIZE_NEW" with arabicSizeText and "QURAN_BANGLA_SIZE_NEW" with banglaSizeText. Those keys and values have to match what the readers expect. SuraPageUpdater reads "Only Arabic Quran" as a boolean and switches on usmani_hafs, nurul_huda and qalam_majid under "Quran Arabic Font". The old classes still need one more look to confirm they used exactly these strings.

I'm deliberately not folding the tajweed, tools and tafsir switches into QuranSwitchListener. Those have their own listeners and probably do more than flip a boolean, so they keep them. The nurehuda radio keeps QuranFontCheckListener too. That class now calls PrefsHelper.putString, the same helper the choice listener uses, so both font paths write through one call. The inset handling collapses onto one InsetsPaddingListener whose integer picks the behaviour: the toolbar gets 3 and the root gets 1. I need to check that those modes really reproduce the old PaddingInsetsListener(2) and BackgroundInsetsListener(1) padding. The back button moves to PageIconClickListener, which must still do what BackClickListener did. The tajweed preview in the rules adapter switches from TajweedFormatter.TajweedRenderer.render to ColoredTextFormatter.instance.colorize, the same call SuraPageUpdater now uses, so the preview and the reader colour text identically.

There are a few edge cases. QuranChoiceListener saves only when isChecked is true but calls loadSettings on both check and uncheck. That keeps RadioGroup flips from writing the outgoing value, and it lets the tajweed switch follow the script. QuranSwitchListener doesn't reload, and I believe the old switch listeners didn't either, but that needs confirming. Otherwise the display switches would stop refreshing the screen. QuranTextSizeListener commits on every progress change, including the ones that happen when loadSettings restores the bars. That rewrites the stored value with itself, which is harmless.

Once this lands, the old single-purpose classes have no users in this file and can go. I'll need to search the project to make sure nothing else references them before deleting them.

A test should toggle each of the three switches and check the boolean under its key. It should check each script and font radio, then assert the stored string and that loadSettings ran, and confirm that unchecking writes nothing. It should move each seek bar and assert both the stored int and the label text. It should also confirm that the toolbar and root pick up the same padding as before, and that a tajweed sample renders coloured in the rules list.